Several resource listeners name their local variables after unrelated types. The event list handler calls its EventList "messages" and each EventItem "record", so the code reads as if it handled messages. This makes the listeners hard to follow and easy to misread during maintenance. Variables should be named for what they hold, with no change in behaviour.

In EventListListener, notifyResourceAvailable casts data to EventList and stores it in a variable called messages. It checks isSuccess, merges getEvents into the session's events under the message lock, and requests each EventItem's small picture through a loop variable called record. Last, it forwards the list to next. The names probably come from copying another listener, and they suggest the wrong data type. I rename messages to eventList and record to event. The loop's Enumeration is already called events, so I leave it. The nearby listeners have the same problem, so I rename their variables the same way: groupList and group, poke, notifications, mailbox, users, comments, threadId.

This is purely a rename. The lock, the order of the merge and the picture requests, and the call to next all stay as they are. I leave the lock and this listener's comments alone, even the lock choice that looks odd. A test should confirm that on success the events are merged, one picture request goes out per event, next receives the same object, and nothing is forwarded on failure.